The profile-saving callbacks reset the toolbar label to "Update Profile" by looking the view up with a hard-coded numeric ID (2131296488). That number is only valid for one particular build of the resources. If the resources are regenerated or changed, the lookup can hit the wrong view or return nothing. Every one of these lookups should refer to the toolbar title by its named resource, so the label reset keeps working across builds.

In ProfileSaveListener's onComplete, three paths reset the toolbar text with editProfile.findViewById(2131296488) followed by setText("Update Profile"): upload failure, profile update success, and profile update failure. A raw integer ID like this depends on the current resource table. If the layout or resources change, the number can go stale. findViewById could then return null and the cast-and-set would throw, or it could return some other TextView and relabel it. I'm fairly confident the number stands for the toolbar title, since every use sets the same heading text. Before relying on that, I still need to confirm that R.id.toolbar_title exists in EditProfile's layout.

The fix is to import com.calvelix.calc.R and call findViewById(R.id.toolbar_title) in each of these places. I could instead cache the TextView on EditProfile, but that reaches into the activity and isn't needed just to stop the ID from drifting. The same literal also appears in SessionPostThread's IOException handler and in ProfileUpdateListener, so those get the same import and replacement, leaving no stray numeric ID behind. The branching, the toast text and the session updates stay exactly as they are. A test should check that after both a failed and a successful update, the view with ID toolbar_title reads "Update Profile".